The adapters in the playlist maker and related screens still call data-binding objects through opaque members: a bare `e()` call to flush bindings, and an `e` field for the root view. They also import `FragmentUtils` and `BindingInflater` from scattered, oddly named packages (`cl`, `e3`, `layouts`, `bindings` and others). This is hard to read, and it breaks as soon as those helpers live in one agreed place. I want the parameter adapter, and its siblings, to use the standard data-binding API and the consolidated helper packages. Row creation must behave exactly as before.

In `ParameterAdapter.onCreateViewHolder`, each of the three view types works the same way. Case 1 builds the choices row, case 0 the description row and case 2 the services row. Each one inflates its binding with `BindingInflater.inflate(viewGroup, layout, false, 2)`, sets the colors and calls `binding.e()`. It then null-checks `binding.e` as "binding.root" and passes that field to the matching holder. `e()` is plainly the pending-bindings flush and `e` is the root view, but nothing in the names says so. The imports `cl.FragmentUtils` and `e3.BindingInflater` point at packages whose meaning is unclear.

I will replace `e()` with `executePendingBindings()` and `e` with `getRoot()`. These are the public data-binding accessors, so they should return the same root view and run the same flush. The flush must stay after `setColors` and before the root is handed over, so the first bind already shows the theme colors. I will keep the null check and its "binding.root" message as they are. The imports move to `app.util.FragmentUtils` and `app.settings.BindingInflater`. I am deliberately not introducing a local helper that wraps flush-and-root, because the sibling adapters repeat the same pattern inline and should stay consistent.

The same rename has to land everywhere these helpers are used. That covers several `ChoiceAdapter` variants, `NoticeAdapter`, `ChoiceSectionAdapter`, `PickupDateAdapter`, `LineupFragment` and `PickupDateDialog`, and otherwise the old packages stay referenced. Whether the `app.settings.BindingInflater` overload with this exact signature exists still needs a look. The `o8.Intrinsics` call stays, with only its first argument switching from `e` to `getRoot()`. The fallback zero-height row path is unaffected. A test should inflate each of view types 0, 1 and 2 and assert that the holder's item view is the binding root with colors applied. It should also check that an unknown type still yields the zero-height row.